In OrderFragment, every method that calls the driver service builds its request payload in a local variable named `item`, and each call carries the comment "pass the object of item". The name suggests a list element or UI item, not a request body. That makes these networking methods harder to read and easy to mix up with real item variables when someone edits them later. I would like these payloads to have a name that says what they are, and the inline comments to match. No behaviour should change: the same fields and endpoints, and the same callbacks.

The fragment has several near-identical networking methods. One fetches transaction details through `detailtrans` using a `DetailRequestJson`. Others move the order through its stages with `otwrequest`, `pickuprequest`, `startrequest`, and two separate calls to `finishrequest`, each using an `AcceptRequestJson`. One checks an OTP with `verifycode` using a `VerifyRequestJson`. In every case the payload is a local called `item`, filled through setters such as `setId`, `setIdtrans`, `setIdPelanggan`, `setNoTelepon` and `setVerifycode`. It is passed straight into the service method, and the call is enqueued with an anonymous retrofit2 `Callback`. The trailing comment "pass the object of item" says nothing useful.

The trouble is only naming. `item` hides the fact that the object is a request body. A reader scanning the callbacks could easily assume it refers to something else in the fragment. I'll rename the local to `request` in all seven places. That fits the types, since every one ends in `RequestJson`, and it stays distinct from the `Call` variables (`detailCall`, `responseJsonCall`) and from the responses the callbacks receive. I'll reword each comment to "pass the request object" so it stays accurate.

The code suggests a bigger option: pulling the repeated `AcceptRequestJson` construction into a shared helper, since five of the methods build it identically from `user.getId()` and `transactionId`. I'm choosing not to do that here. Those methods differ in which endpoint they hit and what their callbacks do. Even `ServiceGenerator.createService` is called with `user.getEmail()` in the detail method and with `user.getNoTelepon()` elsewhere. A helper would mix a behavioural refactor into what is meant to be a pure rename. It would also make review harder, because reviewers would have to check that each call site still passes exactly the same values. A straight rename can be checked at a glance.

Before renaming, I need to make sure `request` doesn't collide with anything in the surrounding scopes. It must not shadow a field or parameter named `request` that the callbacks or later code in these methods use. The anonymous callbacks usually take parameters named `call` and `response`, but I should look at each callback's signature and any code after the enqueue to confirm. If a callback body refers to `item`, it would have to be renamed too, or the code won't compile. The payload is only used up to the service call, so that is unlikely, but I'll still check each method body. Shadowing a field with a local is legal Java, but it would quietly change what the name means, so I want to rule it out too.

Nothing outside the fragment should need to change. The request classes, their setters and the `DriverService` method signatures all stay as they are. Local variable names never reach the serialized JSON, so the payloads sent to the server are identical. The duplicated `finishrequest` method is handled exactly like the others, and I'm not touching whether it should be merged with its twin.

Testing should confirm behaviour is unchanged rather than prove anything new. The fragment has to compile. Ideally a test with a mocked `DriverService` checks that each of the seven calls still receives a request carrying the same id, transaction id, customer id, phone number or verification code as before. A quick manual run through an order is enough as a practical check: fetch details, then on the way, pickup, start, OTP verification and finish. Each step's server response should be handled exactly as it was.